Screens that use the shared form binding base class reference views by names that the class does not expose. These include a selected layout, primary, secondary and tertiary inputs, an options group and an investor email text, so those callers fail to compile. The base class needs to offer these as final view references, set when it is constructed, so the form screens build and can reach those views.

Right now FormBindingBase declares its views as public finals and assigns each one in the constructor from positional parameters. Examples are the spinners, the CustomTextViewRegular labels, selectedText (taken from headerLabel) and the AutoCompleteTextView inputs. Callers elsewhere expect selectedLayout, primaryInput, secondaryInput, tertiaryInput, optionsLayout and investorEmail, and none of them exist. I don't want to add constructor parameters. The comments already warn that the parameter order differs from the field order and that many parameters share a type, so adding more positional arguments invites silent swaps. Instead I'll alias the views the class already holds: selectedLayout points to selectedText, and optionsLayout points to jointGroup. Views it doesn't hold yet I'll look up by id on rootComponent: the three EditTexts and investorEmail. The sibling card and form bindings get the same treatment.

There are edge cases. If the inflated layout has no such id, findViewById returns null, so I should still check whether each layout really contains primaryInput, secondaryInput, tertiaryInput and investorEmail. An aliased field is the same object as its source. The new assignments go at the end of the constructor, after selectedText and jointGroup are set, so neither alias reads an unset field. The new imports for EditText and TextView are needed. A test should inflate the form and assert that the aliases are identical to their sources and that the looked-up views are non-null where the layout defines them.